The type for a sticker's on-canvas data is called StickerData2. The name says nothing about its role, and it is easy to confuse with the StickerData used for the sticker picker items. The type should get a descriptive name so that readers can tell the two apart. The test code must follow the new name.

In this test, BackgroundTaskTest, the sticker that the background task added to the canvas is read from the renderer's stickers list. The test casts it to Sticker, takes its data, and types the result as StickerData2. It then checks isImage and assetPath. The same file also asserts on StickerData from TemplateEditActivity.stickerItems. Two such similar names side by side are confusing, and that is the reason for the rename. I'm renaming the canvas-side type to CanvasStickerData. I'm not merging it with StickerData, because the two hold different things: one holds the picker state, the other holds the canvas content with fields like textColor, textSize and sourceText.

The rename has to reach everything that references the type. That includes Sticker.data, getCurRemoveSticker callers, the font and color listeners, the gesture listener and TemplateEditClickListener. A few activity fields get clearer names along the way, such as currentSticker and editTextDialog, and the tests follow those too. In this test I only update the import and the local variable's type. The assertions stay as they are, and they still pin down that one image sticker with the star.svg asset path was added.